Attachment downloads can report success when the file was never stored. If writing the body to disk throws, or the temporary file cannot be renamed to its final name, the downloader still returns the HTTP 200 code with a length. Callers then believe the attachment is available when it is not. On errors the output and input streams are also left open, and the HTTP response is never closed. Any failure to store the file should be reported to callers as a failed download, and no streams or connections should be leaked.

Right now `saveResponse` opens a `FileOutputStream` on a temporary path and an input stream from `response.body().source()`, copies the data, closes both streams, then renames the temp file to `originalPath`. If that rename fails it quietly returns `contentLength`. The catch block logs the error and deletes the temp file, but `contentLength` may already hold the reported length and goes back to the caller. In `doInBackground` the result is `new DownloadResult(code, fLength)` using the HTTP code alone, so a 200 followed by a failed save looks like a success. The streams are locals declared inside the try, so the catch cannot close them, and `response` is never closed after the save.

I want the failure signal to go back to the caller without changing what `saveResponse` returns, since that value is the reported length that callers also use. So I'll add a `saveFailed` field on the task. It is reset at the top of `saveResponse` and set to true in the catch. `doInBackground` then passes -1 as the code when it is set. I'm choosing a flag over a changed return type to keep the edit small. A failed rename becomes a thrown `IOException`, so it goes through the same catch path: the flag is set and the temp file is deleted, where before that file was kept. I'll move `fos` and `s` outside the try so the catch can close them quietly. I'll also call `response.close()` once `saveResponse` returns, for every response code.

I still need to check that `reportResult` and the other callers handle -1 as a failure and not as some unknown HTTP code. A test should force the rename to fail and check that the result code is -1 and no temp file remains. It should also make the stream throw partway through, check that the same result comes back, and confirm that a normal 200 download still reports 200 with the length.